The registration screen has several problems. The "password must be at least 6 characters" check looks at the confirmation field instead of the password. Nothing stops a user from submitting two different passwords. After a successful registration the screen stays open and gives no feedback, although the result is already handed back to the caller. The SMS resend countdown keeps running after the screen is destroyed and tries to update views that no longer exist. The screen should validate the right field, reject mismatched passwords with a message, show the server's success message and close, and stop the countdown when it goes away.

In the click handler the validation chain reads the password into `password` and the confirmation into `s`. The length check tests `s.length()<6`, so a short password passes whenever the confirmation is long enough. It also means that an empty confirmation trips "密码至少6位" before it can reach the "请确认密码" branch. Nothing ever compares `s` with `password`, so a mismatch goes straight to `netEnroll`. The call then re-reads `passwordTwoRegister.getText().toString()`, which is probably the same value as `s`, though that is worth confirming where `s` is assigned.

I'll change the length check to `password.length()<6`. After the empty-confirmation check I'll add a new branch that shows "密码不一致" when `s` does not equal `password`. Putting the mismatch check after the empty check keeps the more specific message for an empty field. I'll pass `s` directly to `netEnroll` so the value that was validated is the value that gets sent.

In the enroll success callback the code already builds an intent and calls `setResult(1, intent)`, but the activity never finishes on its own, so the caller only gets that result once the user leaves the screen. I'll toast `userInfoBean.getMsg()` and call `finish()` there. I'm using the server's message rather than a hardcoded string so the text the backend sends reaches the user. It still needs checking that `getMsg()` is non-null on success, because toasting null could be a problem depending on how `Extension.toast` handles it.

`countDown` subscribes to `RxCountDownUtil.countDown(S)` and throws away the returned handle. If the user leaves mid-countdown, `onNext` and `onCompleted` keep writing to `registerSmsTv` after destruction. I'll store the handle in an `rx.Subscription` field. In the teardown method, next to the presenter `detachView` calls, I'll unsubscribe if the field is non-null and not already unsubscribed. Keeping one field is simpler than a CompositeSubscription, though a second countDown before the first finishes would overwrite the field. It's probably worth checking whether the send button is disabled during the countdown.

Tests should cover four things. A short password with a long confirmation is rejected. Mismatched passwords show "密码不一致" and make no network call. A successful enrollment finishes the activity with result code 1. Destroying the activity mid-countdown leaves the subscription unsubscribed.